The device info code calls its helpers and callbacks through short names that say nothing: a class implements g20, takes tb0 and r63 callbacks, and calls oq1.u, vq1.e, wq1.k, fm.i, m70.b, dv0.b and wf.e, some with magic trailing arguments. Reading or changing DeviceInfoProvider means looking up each name to learn what it does. Give these types, methods and fields descriptive names, and drop arguments that never vary, without changing behaviour. The load entry point and callback methods will be named load, success, error, onLoaded and onFailed, and users implement them by those names.

DeviceInfoProvider already has readable method names: scanWifi, readCpuTimes, readFileText, getMediaFlags. Almost everything it calls is opaque, though. The interface it implements is g20, whose single method is a(r63). scanWifi reports through tb0.b. Padding goes through oq1.u, number parsing through vq1.e, prefix checks through wq1.k, and the first list element through fm.i. Files are read with m70.b and copied with m70.a(source, target, 6). Maps come from dv0.b and dv0.a, and media flags from wf.e applied to an ed0 whose field is n. None of these names explains itself, so the comments in the class end up carrying the meaning.

I want names that say what each helper does. The string helpers become one Strings class: padStart, toLongOrNull, startsWith, split, isDecimal, withoutScope, unquote and isBlank. ByteArrays.joinToString takes a HexByteTransform in place of mq(1). FileUtils provides readText and copyTo, and Streams.copy replaces vy2.a. Maps provides mapOf and capacity, and Lists provides firstOrNull and last. On the media side, ed0 becomes Format with sampleMimeType, p01.k becomes MimeTypes.isImage, and wf.e becomes Capabilities.create. For the callbacks, gz becomes ScanResultsTask, xo becomes PriorityThreadFactory, and cc becomes DeviceInfoLoadTask. g20.a becomes BackgroundLoader.load.

One alternative is to keep the short names and add comments at each call site. That leaves every other caller as confusing as before, and the comments would drift out of date. I am also dropping arguments that only ever take one value. m70.a is documented as always receiving 6 as its defaults argument. cc takes a variant that is always 5, and its own doc says variant 5 is the only one. The join call passes a trailing 30. Keeping these would preserve a parameter with no purpose, so copyTo, the DeviceInfoLoadTask constructor and joinToString lose them. I am leaving w51, the pair type, alone for now.

The callback interfaces need care. tb0 used a for success and b(String, String, Object) for errors. r63 used b(Throwable) for failure and, judging by the test, the same a(Object) for results. One class could implement both interfaces and satisfy both with a single a. Once the methods become success/error and onLoaded/onFailed, such an implementer needs onLoaded and success as separate methods, and can have one delegate to the other. Every implementer of these interfaces, and every call to them, has to move together. That includes DeviceInfoLoadTask.run, which calls onLoaded and onFailed, and ScanResultsTask. The rest still needs a search across the project.

The renames must not change behaviour. padStart pads on the left with '0' up to the width. split keeps empty parts, so "/proc/loadavg" parsing still takes the first field. isDecimal accepts an optional sign, a fraction and an exponent before parseDouble runs. startsWith keeps its case flag: the model and manufacturer check ignores case, while the "cpu " check on /proc/stat does not, so the aggregate line is still the only match. withoutScope cuts at the first '%' and unquote strips exactly one pair of quotes. The empty-SSID and "<unknown ssid>" check still yields null.

The test's Calls helper has to implement the new method names, with onLoaded forwarding to success. The getMediaFlags cases should construct Format: png and avif give 4, tiff gives 1, and video/mp4 or a null type gives 0. The background load test should call load and still receive the info on the worker thread with no error. I would also like small checks on the Strings helpers at their edges, such as a value already wider than the pad width, a blank string and a missing '%'.